The course-table parser for the "办事大厅 -> 我的课表" page is still written against the old parsing API: the old shared context object, the `message` field on the parse result, the class registry and an element-text helper. The rest of the parsers are moving off that API, so this one should follow and run on the current base parser API and helpers. Its behaviour must stay the same: the same 100100 error and hint when the table is missing, the same semester detection, the same remark text, and one schedule per line of the time cell.

Right now this parser extends BaseParser but reaches everything through `context`. It checks for "div#xsjxrwDiv > table" and, when the table is missing, sets `code` to 100100 and writes the hint into `message`. It reads the year and term from the first option via `setFromText`, walks the table rows with `ScheduleHelper.selectChildrenIterator`, and builds a CourseInstance and a CiSchedule from `context.getCtOption()`. At the end it merges each course into `context.getCourseInstanceJson()`. A static block registers the class with `ClassRegistry`, and the remark builder uses `ElementTexts.appendOwnText` for cell 9.

The reason to change it is the migration around the parsers. The sibling parsers, DayListScheduleParser, PersonalReportParser and CourseScheduleParser, are all moving to the same calls. The parse state is reached through `ctInfo`. The result message field is `msg`. Semester text goes through `parseSemesterText`, and row iteration uses `ScheduleHelper.selectInFirst`. The static block no longer registers with `ClassRegistry` and instead only obtains an slf4j logger for the class. I want this file to match those siblings exactly rather than invent its own variant. That way every parser uses one convention and the old entry points can probably be retired. Whether anything still relies on `ClassRegistry` to find parsers needs a look before that dependency goes for good.

The remark is the one place where the logic is rearranged and not just renamed. Today it appends cell 9's own text with `ElementTexts`, then passes the builder to `TimetableHelper.newBuilderOfTwo` together with "；上课时间地点：", and then appends cell 10's text with `ScheduleTextUtils.appendTextAndGet`. I fold the first two steps into one expression that uses `ScheduleTextUtils.appendOwnTextAndGet`, so the text helper no longer has to be imported. The order has to hold: "首次上课日期：", then cell 9's own text, then the separator, then cell 10. ScheduleTextUtils ends up imported twice. Java accepts a repeated single-type import, so that is only untidy.

I leave the rest of the behaviour alone. The error code 100100 and the hint text stay byte for byte. The per-`<br>` split of the time cell, the teacher copied onto each schedule, cell 11 as other info, and the merge call do not change. The existing weak spots also stay as they are. `yearTermEle` is used without a null check, and `tds.get(9)` through `get(11)` assume a full row. Short rows are still handled by the guard that is already there. I also need to confirm that `selectInFirst` has the same contract as the old iterator. It should yield the "tbody > tr" children of the first match, and it should behave sensibly when that first match is missing.

A test should feed in a page with no "div#xsjxrwDiv" table and assert that the page is rejected, with code 100100 and the hint in `msg`. A populated fixture should then check several things: the semester is parsed from the first option, the remark string is assembled in the order above, a time cell with two `<br>`-separated lines gives two schedules, and the merged course carries the course id from cell 0.